The ask, chat and image screens reach the network service and the settings store in inconsistent ways, so they no longer line up with how those shared pieces are exposed. All three should reach them the same way, and the app needs a home screen that leads to each of them.

Right now ChatAskActivity reads settings through SettingsWrapper.getInstance() but calls the network through the APINetworkService.API property. It builds its request body as a HashMap<String, Any?>. The image screen still uses SettingsWrapper.instance. I am switching every caller to APINetworkService.getAPI() and SettingsWrapper.getInstance() so there is one accessor style. Keeping the old property forms alongside would leave two paths to the same objects. The body type moves to HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so a map typed with Any? probably will not match an ask() signature that takes Any.

That tightening only compiles if the prompt, askModel.value, temperature and Core.maxResponseTokens are all non-null. I still need to check askModel.value and the service's chat and generateImage signatures. ChatChatGPTActivity gets the same treatment, and the image screen gets the same treatment.

The new home activity only starts the three screens, the recents screen and the web pages. A test should pin that the ask request still carries prompt, model, temperature and max_tokens. It should also pin that the chat request sends no model.